The engagement info that the visit screens share cannot tell callers why a visit ended or how it takes place. After the move to the SDK's entities, the provider-transfer screen needs the end reason, and the visit's modality must be readable too.

Today EngagementInfo extends the SDK's Visit and Parcelable and offers the engagement id, the transfer-to provider, the provider and the residency check. It has no end reason and no modality. ProviderTransferredActivity now holds SDK types (Id, ProviderImpl, Consumer) and still needs the end reason to decide how to handle the transfer. The transfer fragment also works in terms of the SDK's VisitModality.

I plan to return the end reason as the plain string the platform sends, documented against the nested EndReason, rather than as the enum. The activity can then map it with EndReason.of, which keeps parsing in one place. The value may be null, so I need to check how EndReason.of handles null or an unknown name.

For modality I plan to use the SDK's VisitModality, not the app's own Modality. Every implementation has to add both getters and carry them through its Parcelable writing and reading. A test should round-trip both values through a parcel and cover a null end reason.